The splash activity gates its display-cutout setup on a bare API level number, 28. This is the same kind of magic number that turns up elsewhere in the ad and device helpers. Readers have to know that 28 means Android 9. The check should state its intent through the platform's named version so it reads clearly.

In SplashActivity's setup, the code requests no title, sets fullscreen flags, and then, only when Build.VERSION.SDK_INT is at least 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. The behaviour is correct. The problem is the literal 28, which hides the fact that the field only exists from Android 9. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same threshold and makes the guard self-explanatory. It also matches how lint and readers expect API gates to look.

I'm changing only the comparison constant and leaving the body and the existing comment alone. The same pattern appears in GameSplashActivity and DeviceHelper.ExtendCutoutScreen, so I'm replacing it there too. The gravity literals in VivoNativeHelper get the same cleanup. A test is hardly needed. At most, I'd check that on API 28 and above the cutout mode is short-edges, and that below 28 it stays untouched.